When storing the user and profile ids in syncProfileList fails, for example because the result list is empty, the exception is silently swallowed. No ids get saved and nothing is recorded. The failure should be logged so that missing ids can be diagnosed.

Inside syncProfileList, the inner try saves "user_id" and "user_profile_id" through sharedPreference.save, then logs both values with myLog. The existing comment says an empty result list throws at that point. The catch (e: Exception) block holds only a comment, so when that happens neither id is stored and there is no trace of why. The later "jjprofileList" log lines are never reached either, which makes the silence complete.

I want to keep the current control flow, where the exception is still caught and the sync carries on. I only make the catch call myLog with a "profileList" tag and a message that includes the exception. Rethrowing would change behavior for callers, and I can't check from here that they are ready for it. I also update both comments so they say the failure is logged rather than ignored. A test should feed an empty result list and check that no ids are saved, that nothing propagates, and that the failure is logged.